When a CustomToolBar gets its title from XML, the centered title ignores the custom center-title text appearance and text color set in the layout. It shows default styling until something is set again. The centered title should honor those attributes from the start.

The three-argument constructor calls super first and only then calls resolveAttrs, which probably reads mCenterTitleTextAppearance and mCenterTitleTextColor from the attributes. The Toolbar parent constructor can call setTitle while it is still running. That likely reaches our override and creates mCenterTextView before resolveAttrs has run. At that point both style fields are still zero, so the view is built without them and never gets updated. Moving resolveAttrs ahead of super is not possible in Java. So after resolveAttrs I will check whether mCenterTextView already exists and apply the appearance and color to it.

I keep the zero checks so that unset attributes leave the view's defaults alone. I apply the appearance before the color so an explicit color wins over the appearance's color. A side effect is that a color attribute whose value is zero, meaning fully transparent black, is skipped. That matches the zero-as-unset convention the fields seem to follow. I use the context-taking setTextAppearance because the project probably still supports older API levels; that needs checking.

A test should inflate the toolbar with app:title plus center-title appearance and color attributes. It should then assert that the centered TextView has the expected color and text size without setTitle being called again. A second case should leave those attributes out and check that the defaults remain.